On the card/binding screen, the teacher home lookup after entering a binding can use the wrong school. When someone has several teacher bindings, the school taken is the last teacher entry in the list rather than the one they actually entered. Separately, failures in the card and binding requests are silently swallowed, so no error reaches the user. The card request also keeps running after the screen is closed. The wanted outcome has three parts: the entered binding's school is used, request errors surface like everywhere else, and the card request stops when the screen is destroyed.

Today initPersonal walks the binding list and assigns teacherInfo to every entry whose roleType is 2, so the last such entry wins. getHomeByTeacherStaff then reads schoolId from teacherInfo. It also reads teacherStaffId from the TeacherModel that enterBinding has just stored through LoginUtils. When a user has two or more teacher bindings and enters one that is not the last, the staff id belongs to the entered binding but the school id belongs to another. I can fix this in enterBinding's success path. There I set teacherInfo to the model being entered, next to setTeacherModel and before getHomeByTeacherStaff runs. Changing initPersonal to stop at the first match would not help, because which binding counts depends on the user's choice. Assigning at entry keeps both ids from the same binding. The comments on the roleType check and on getHomeByTeacherStaff need updating to say teacherInfo is replaced when a binding is entered.

Two observers, the getMyCard one and a later one, override onError with an empty body. That drops the error handling DialogObserver's super.onError probably provides, such as dismissing the dialog and showing a message, which other requests here rely on. I call super.onError(e) in both and fix the comment that described the omission. The getMyCard chain also lacks bindUntilEvent(ActivityEvent.DESTROY). I add it before applySchedulers so the subscription is dropped on destroy and the callback never touches a dead activity.

A test should cover a user with two roleType 2 bindings who enters the first one. The getHomeByTeacherStaff request must carry that binding's schoolId. Other tests should check that a failing getMyCard reaches the base error handling, and that destroying the activity mid-request does not run the success callback.